The WAV reader misreads files whose fmt chunk is longer than 16 bytes, for example 18 bytes with an extension-size field, and returns the wrong samples. It also leaves its file streams open after each read. It should return the correct samples for such files and close the file after reading, so that repeated loads do not leak file descriptors.

PCMReader reads the RIFF header and the 16 bytes of standard fmt fields. Then it reads the next four bytes as the next chunk ID, whatever m_nSubchunk1Size says. When the fmt chunk is 18 bytes, the stream sits two bytes short, so every chunk ID and size after that is misread. I will skip the leftover fmt bytes whenever the size is over 16. While I am in the skip loop, I will also read the pad byte of odd-sized non-data chunks. The streams are opened inside a plain try block and never closed, so I will move them into try-with-resources rather than add close calls on each early return.

In the PCMReader tests, one test takes the header from getRecordWavHeader, sets byte 16 to 18, inserts two bytes after the fmt fields, and checks that GetData returns the original samples. A second test counts the entries in /proc/self/fd after one read. It then reads again and checks that the count has not grown, which shows the descriptor was released.